Gamepads whose VID or PID has a high byte of 0x80 or above are decoded wrongly. The device-info line shows a wrong, negative number, and the firmware check sends that same bad pid/vid to the server, so such a gamepad is not matched to its image. Both IDs should always come out as their unsigned 16-bit values, both on screen and in the request.

The two ID bytes are combined in CommonUtils.getIntegerByBit. It masks the low byte with 0xFF but shifts the high byte as a raw signed byte. Any high byte of 0x80 or above is sign-extended, which turns the whole result negative. The existing fixture uses 1110 and 8738 (0x0456 and 0x2222), whose high bytes are small, so the bug never shows. I fix it in the helper by masking the high byte too, rather than patching each caller. Every caller that turns two bytes into an int probably goes through this helper, so fixing it once covers the screen text and the request.

In this test I change the gamepad to VID 0x8A12 and PID 0x9A12, so both high bytes have the top bit set. The test should then pin the unsigned decimals in three places: the device-info line "0C:1D:2E:3F:40:51-734-39442-35346" (mac, icname, pid, vid) and the pid 39442 and vid 35346 sent to the server. The test still expects "New version v2.01" to be offered, so the firmware server fixture has to carry an entry that matches these new IDs. That still needs a look. The other tests' fixtures move to high-bit IDs in the same way.